The app's start-up upgrade check with Bugly never gets an answer in our test environment, so whatever waits on its outcome never proceeds. The start should always get a clear "no new version" result, so that the launch flow and tests can continue past the check.

Right now, BuglyUtil calls Beta.init(context, false) as the only place the upgrade module starts, since autoInit is false in setup. After that, the SDK runs its start-up check against Bugly's upgrade server. Here that server can't be reached, so the check never answers, and Beta.upgradeStateListener never hears any outcome. Anything in the start flow that waits for that callback stays stuck. The home tests that run from the launcher need that flow to go on.

I'll answer the check myself. Right after Beta.init, I post to a Handler on the main looper and call Beta.upgradeStateListener.onUpgradeNoVersion(false). The false marks it as the automatic start-up check, not a manual one. Posting, rather than calling inline, lets the init finish first and delivers the answer on the main thread, as a real answer would come. One thing still needs a look: whether the listener is assigned before init, because otherwise the posted call hits null. A test should pin down that, after the looper runs, the launch reaches the home screen with no upgrade dialog.